The radio history screen has two problems. Its service binding and callback can outlive the screen: if it closes before the player service connects, the binding is never released, and the player service keeps a callback pointing at the closed screen. Its paged list also uses the current page number when each response arrives, so a response that comes back after the user pulls to refresh or loads another page can replace or append the wrong data. After a failed load, the page number can also be rolled back for the wrong request. Binding should be released reliably, and each page response should be applied only to the request that asked for it.

Right now the activity calls bindService in onCreate and ignores its return value. The comments say onBind, which onDestroy checks before calling unbindService, is only set in onServiceConnected. So if the user leaves before the connection arrives, the activity never unbinds, even though the bind succeeded. That leaks the connection. onDestroy also never clears the audio callback it registered on playerService, so the service can keep calling into a dead activity and hold it in memory. I will store the result of bindService in onBind so a successful bind is always undone. Before unbinding, I will call setAudioCallBack(null) when playerService is non-null. onServiceConnected probably still sets onBind as well. That is harmless, but I should check it doesn't reset the flag to false anywhere.

The paging code in getLiveDetileList closes over the field page and reads it inside the Rx subscriber. It uses page == 1 to choose between setData and addData. If onLoad bumps page while an earlier request is in flight, or a refresh resets page to 1 while a later page is still loading, the decision uses the wrong value. The fix is to capture page in a final local requestPage when the request is built and base the replace-or-append choice on that. A response whose requestPage is greater than the current page is stale, most likely because a refresh reset page or a rollback lowered it, so I drop it before touching the footer or adapter.

Rollback is the other half. The Volley error listener currently does `if (page > 1) page--` without checking which request failed, so a late error from an old request can undo a newer increment. I will move this into one helper that decrements only when requestPage still equals page and page is above 1. That keeps the existing floor of 1 and ignores failures from superseded requests. I also want to call the same helper in two other places: on the non-success branch of the response check, which currently does nothing and leaves page advanced past data that never loaded, and in a new onError Action1 on the subscribe. Without that onError, an error in the Rx chain has no handler and the page number is left advanced.

A case I need to think through: a request for a lower page arriving after page has moved higher is still applied, because only requestPage > page is dropped. That matches append order in the normal flow. An empty page still switches the footer text to "no more data" and is still passed to setData or addData, as before. Nothing outside this activity needs to change.

Tests should cover these behaviours. A page-1 response delivered after page reached 2 must call setData, not addData. A page-2 response arriving after a refresh reset page to 1 must be ignored. An error for page 2 after page reached 3 must leave page at 3, and an error for the current page 2 must drop it to 1. Destroying the activity before onServiceConnected must still unbind, and destroying it after connection must clear the callback.